When a server sticker pack download fails, the pack's partly filled folder is left behind, and later visits treat the pack as already downloaded. Its downloads keep running too. A failed download should be undone so that the next visit fetches the whole pack again.

In StickerPackManager, download() replaces spaces in the address with %20 and starts a PRDownloader request into dirPath/fileName. It sets no tag on the request, so there is no handle for stopping every file of one pack. The detail activity needs that when it hits an exception partway through a pack: it has to cancel whatever is still in flight and then delete the pack folder. If it only deleted the folder, running requests would keep writing files into it afterwards.

Tagging each request with dirPath gives all of a pack's files one shared key, and the activity already has stickerPath, so PRDownloader.cancel(stickerPath) can stop them together. Tracking download ids would need extra bookkeeping that a tag avoids. This relies on stickerPath being exactly the dirPath handed to download(); the tray icon call passes stickerPath, and the other callers probably do too, but I should confirm. A test should start several downloads for one pack, cancel by that path, and check that none of them complete.